On the Speed summary screen, each quarter's row (which shows that quarter's time) behaves the wrong way. Tapping the second quarter's row folds the quarter instead of opening it. The wanted behaviour is that every quarter's figures, meaning the topper's and the user's right/wrong counts, start closed. Tapping a quarter's row should open that quarter's figures and bring them onto the screen. Users then see the breakdown they asked for instead of having it hidden or left off-screen.

Today the speed test taps `secondQuaterExpand` and expects `timeSecondQuarterLayout` to become GONE, so the row acts as a fold for a quarter that is already open. I want the opposite: each quarter's detail and topics-touched columns start collapsed, and the row's click expands them. The generated binding now registers the quarter detail and topics includes under separate parent layouts (13, 15, 17 and so on) rather than all under the root. That probably means each quarter's columns sit inside their own container that can be shown or hidden as a unit. Since the screen is long, opening a quarter near the bottom could leave it below the fold. So "opened" has to mean actually visible, not just VISIBLE, and the expand handling probably also needs to scroll the container into view. That part still needs a look.

The test should check real on-screen presence. For the second quarter's topper and user columns, I check that the `topicsTouchedText` is both `isShown` and has a global visible rect. None should pass before the tap and all should pass after it. The existing wait on the columns' text stays valid, because the text is bound even while collapsed. Anything that reaches into a quarter's content now has to open it first. The Speed card check taps `firstQuaterExpand` before `chip2`. The retake test in `HomeActivityTest` likewise taps `secondQuaterExpand` before `chip2`, and it expects "Original" in `secondTopperQuarterLayout`.